The order-info callback sets view visibility with bare integers: setVisibility(8) and setVisibility(0) on the remark, refund, address/phone, refund-finish-time and second reserve-time views. A comment has to explain that 8 and 0 mean GONE and VISIBLE. That makes the status-handling branches hard to read and easy to get wrong when someone edits them. I'd like these calls to use the standard Android visibility names so each branch reads plainly. The comment that explains the magic numbers should go. Which views are shown or hidden for each order status must stay exactly as it is today.

Right now OrderingInfoCallback fills in the order screen from the parsed bean. It hides or shows remarkLayout depending on whether getRemark() is empty. It then branches on getStatus() to toggle refundLayout, addressPhoneLayout, refundFinishTimeView and reserveTimeSecondView. Every one of those toggles passes a literal 8 or 0 to setVisibility. A comment above the remark check spells out that 8 is View.GONE and 0 is View.VISIBLE, which is the only hint a reader gets.

The problem is not behavioural. It is that the numbers carry meaning the code doesn't state. In the status ladder the branches look almost identical: status "1" hides refund and shows address; "5" does the reverse and also hides the finish time; "6"/"8" show refund and hide address; the fall-through for "2"/"7" shows address and the second reserve time. When the only difference between branches is a 0 versus an 8, it is easy to swap them when editing and hard to spot the mistake in review. Status "0" is skipped entirely and any other unknown code leaves the views alone. Named constants make it obvious at a glance which way each view goes.

The straightforward fix is to import android.view.View and replace each literal with View.GONE or View.VISIBLE. The values are identical at compile time, so every branch keeps its exact effect. I also trim the remark comment so it only says the row is hidden when the remark is empty, since the part about decoding the numbers no longer applies. I considered adding small helper methods such as show(view) and hide(view), or collapsing the branches into a table keyed by status. That would restructure logic I have no reason to touch, and it would make this change harder to check against the old behaviour. Plain constant substitution is the smallest readable change.

One edge case is View.INVISIBLE (4). None of the calls here use it, so every 8 maps to GONE and every 0 to VISIBLE with no ambiguity. I need to convert every occurrence, including the single refundFinishTimeView call in the "5" branch and reserveTimeSecondView in the consumed branch. If I missed one, readers would again have to decode a number in the middle of named calls. The import goes alongside the existing android.text.TextUtils and ContextCompat imports. No other file is affected, because the fields on the activity keep their types.

The status string comparisons, the Chinese label texts, the dot drawables and the refundFinishStateView colour all stay as they are. I'm not changing the getResources().getColor(R.color.c1) call either, although it probably deserves a look separately.

A test mainly needs to pin down that visibility outcomes per status are unchanged. For statuses "1", "3", "4", "5", "6", "8" and "2"/"7", feed a bean and assert which views are GONE and which are VISIBLE, plus the remark row for empty and non-empty remarks. Status "0" should leave all views untouched. Since the constants equal the old literals, such a test should pass identically before and after.